When a payment-info request is sent from the display/pay screen, it only carries the user id. It leaves out the payment medium, bank code, card number and card type that the chosen pay method holds. The selected coupon is also dropped: its id is read but never attached to the request. As a result, the server cannot quote pay info for the card and coupon the user actually picked. The request should carry all of these fields so the quoted amounts match the user's selection.

In requestPayInfo, the request is typed as the generic BaseRequest even though a PayInfoRequest is built. Only userId is set, and the fields from the DefaultPayInfo argument are never copied. In the coupon block, the selected coupon's id is read into a local couponId that nothing uses, so the coupon choice is thrown away. The CommonUtil.isEmpty calls on accountNo and userToken also discard their results, but they don't affect this problem.

The fix is to declare the variable as PayInfoRequest so its own fields can be reached. Then I copy paymentMedium, bankCode, cardNum and cardType from payInfo, and assign the coupon id straight to payInfoRequest.couponId. I could cast back and forth through BaseRequest instead, but declaring the concrete type is simpler. Once that is done the BaseRequest import is unused and should go. PayInfoRequest probably needs those public fields; I still need to check it, and add them if they are missing. I also want to confirm how RequestSender.send serializes the fields, so that null values for optional card data are handled sensibly.

Edge cases: payInfo may have an empty paymentMedium, and the later branch on paymentMedium "9" depends on that value too. Copying nulls through should be fine. couponId is only set when an index is selected and the coupon's id is non-empty. A test should check that the built request carries the four pay-method fields and the selected coupon id, and that couponId stays unset when selectedCouponIndex is -1.